Rewarded ads never tell the app, through the screen ad content callback, that the user earned the reward, so apps cannot reliably hand it out. Once one ad earns a reward, later impressions on the same unit can be rewarded even when the user did not earn one. Apps need exactly one `onUserEarnedReward` per earned impression, delivered when the ad closes.

Today `onUserEarnedReward(ad)` sets `rewardGiven` to true, and `onAdClosed2` grants the reward if `rewardGiven.get()` or `rewardState == 1`. Nothing on that path clears the flag, so a later impression on the same `RewardedAdUnit` probably still sees it as true. Inside `grantReward`, the try block only calls `finishCallback()`. Nothing there tells the app's callback that the user earned the reward. The comments also say revenue marks the reward, which is wrong: the network's reward event does.

I'll read the flag with `getAndSet(false)` in `onAdClosed2`. That consumes it at the one place that acts on it, so I don't need a separate reset when the ad shows. Because it is evaluated first, the flag is cleared even when `rewardState == 1` grants the reward. In `grantReward` I'll call `callback?.onUserEarnedReward(impression)` instead of `finishCallback()`, inside the existing try/catch, so an exception from the app is logged and the close still completes. The callback class needs an open `onUserEarnedReward` with an empty default. Tests should check that the callback fires once per earned impression on close, that a second impression without a reward does not fire it, and that a callback that throws does not break the close.